When the feral agility effect ends, it strips every invisibility effect from the player. That includes invisibility from a potion the player drank, which should not be touched. Only the endless invisibility this effect grants while sneaking should be removed when the effect expires.

Right now the effect's removal handler cleans up the environmental particles and removes the player from INVISIBILITY_APPLIED. Then it calls m_21195_ with MobEffects.f_19609_ with no condition. That call wipes any invisibility the player has, whatever its source. A player who drinks an invisibility potion and then lets feral agility run out loses the potion early.

I can tell the two apart by looking at the current invisibility instance with m_21124_. The invisibility this effect adds is effectively endless, so its remaining duration from m_19557_ is enormous. A potion's duration is far shorter. I'll remove the effect only when the instance exists and its duration is above 20 * 1000000 ticks. The null check covers the case where there is no invisibility at all.

I could decide instead from the INVISIBILITY_APPLIED entry, but that entry is removed just before this point, so I'd have to reorder the code. It also probably wouldn't help if a potion replaced the instance after the effect applied its own.

Tests should check three things. Potion invisibility survives when the effect ends. The endless invisibility is removed. A player with no invisibility causes no error.